The web service listener interfaces now deliver their results as read-only lists, so the shop screen's overrides for the shisha list and top-sales callbacks no longer match and fail to build. The shop screen should build and load both lists as before.

In `ShopShishaFragment.getData()` I override `onOk` twice: once for `ShishasResponseListener`, taking a `MutableList<ShopShisha>`, and once for `TopSalesResponseListener`, taking a `MutableList<ShopTopSales>`. The listener declarations are moving to `List`. Kotlin requires an override's parameter types to match exactly, so I change both parameters to `List`. I won't keep a mutable signature here, because the shared interfaces decide it, and `DeviceListFragment`'s `DevicesListener` override is changing to `List` in the same way.

The risk is whether anything in these callbacks adds to, removes from or sorts the received lists in place. I still need to read the rest of both bodies, and anything they pass the lists to. If something does, I'll copy the list with `toMutableList()` at that point rather than widen the interface again.

The `oneFinished` handshake, which makes the second answer clear `swipe` and the loading layer, stays as it is. A check should confirm that both lists still fill in and that the spinner clears whichever request answers last.